When a banner-collapse config arrives in the JSON, it apparently never reaches the ad config repository, so the stored config stays stale. Whenever the config parses and a repository exists, it should actually be saved, off the caller's thread.

Today `loadBannerCollapse` parses the DTO and reports the "getDefaultXml" event. When the DTO is non-null and `AdConfigRepository.instance` is available, it enters `withContext(Dispatchers.IO)`. Inside that block it only constructs `SaveBannerCollapseJob(dto, repo)`. The job's shape suggests it is itself the suspend body, taking a trailing continuation-like argument. If so, building it inside a block never runs the save, and the block just returns the object.

I will look the repository up through `getInstance()`. I will build the job with its extra null argument and hand that object to `withContext` on the IO dispatcher as the block to run, cast to `suspend CoroutineScope.() -> Any?`. Wrapping it in another lambda would repeat the same mistake. The sibling loaders for MREC, native, inter, full-screen native, prod reward/widget and the default XML cache seeding have the same flaw and are getting the same treatment.

The guards stay as they are. A null DTO or a missing repository still means no save, and the event is reported either way. A test should check three things. With a repository present, valid JSON leaves the DTO stored. Null JSON or no repository leaves the repository untouched. A failure comes back as a failed `Result`.